The recording service's base class in the chathead package is named MediaVideoLifecycleCallback, which makes it sound like a narrow callback rather than the service foundation it is. Give it a name that says what it is, so readers of RecordingService understand its role.

RecordingService extends MediaVideoLifecycleCallback and also implements StopClickCallback and RecordingCallback. With two real callback interfaces beside it, a superclass named like a third callback misleads: it reads as one more listener, while it is in fact the service base the class builds on. I want to rename it to RecordingServiceBase and update the import and the extends clause here. I'm choosing a plain rename over merging the base into RecordingService, because other code probably depends on the base class and a rename keeps its behaviour the same.

The class declaration in the chathead package has to be renamed too. Every other subclass, reference and manifest or reflection lookup of the old name must be found and updated, which still needs a search of the project. Behaviour should not change, so the proof is that the project compiles and recording still starts and stops as before. No new logic needs a test.